The battery-use history test in the sleep-and-power settings tests opens its page in a roundabout way. It clicks through the camera settings hub and the battery manager total page, captures the next intent, and then builds a fresh BatteryManagerActivity from that intent. The test should reach the history page the way a user does, following each real screen transition, so that it exercises the actual navigation path. Right now it uses a separately built activity instance.

Right now the test relies on a private helper, historyPage. It clicks layout_battery_manager on the hub and follows to BatteryManagerTotalActivity. It then clicks layout_battery_use_total, idles the main looper, and returns shadowOf(total).getNextStartedActivity(). The test feeds that intent to Robolectric.buildActivity(...).setup(). So the first hop is real navigation, but the last hop produces a new activity outside the started chain. That activity is only given the same intent. The helper's comment says it mirrors the user, but the final step does not.

The `follow` helper already turns a click on one screen into the started activity of the next, and the test uses it for the hub-to-total hop. I'll use it for the total-to-history hop too, inline in the test, and drop historyPage. The test then reads as the user's path: hub, then total, then history. With the explicit main-looper idle gone, the Looper import is no longer used and should go. The Intent import may still be needed elsewhere. I'm probably relying on follow to idle the looper itself before pulling the next started activity, so I should check that it does. Everything after that stays as it is. That includes idleSecond, the today fragment's tv_ac of "0", and the fragment-removal teardown. The test should still pin down that the history page, reached by real clicks, shows those values.